The phone-job test for the avatar screen only covers picking a new picture and saving it. Two behaviours go unchecked: pressing save before anything has changed should only say the avatar is unchanged, and clearing a saved avatar and saving again should make both the server and the phone forget it. Without coverage, either could break silently.

Today the test waits for the device to register, opens the contact image, takes a photo with a chosen colour, checks the "点击保存，设置才生效哦" hint through ShadowToast.getTextOfLatestToast, saves, does the phone check, and then looks at the con_feeds entry on the server. I want two more checks. Before touching the image, clicking title_btn should show the avatar_not_changed string, so a no-op save is caught. After the successful save, clicking btn_clear_avatar and saving again should leave an empty "avatar" on the server's record for me and make Utils.hasMyAvatar return false. I still need to confirm that me reflects the server's current state rather than an older copy.

One edge case matters. The earlier save already left a save_succ toast behind, so I call ShadowToast.reset() before the second save. Otherwise the wait could match the stale toast. The save runs asynchronously, so I poll with until() for save_succ instead of asserting right away. While I'm in here, I switch the existing hint assertion to the shared toast() helper the base class probably provides, so every toast check reads the same way. No production code needs to change for this.